The credit card binding settings class is hard to read and maintain because almost every parameter carries a placeholder name such as paramString1, paramString2, paramString3, paramInt, paramContext or paramResultCallback. A reader has to trace each value into the task calls to learn what it means. This matters most in the retry query, where three strings are passed in different positions to different tasks. Please give every parameter a name that says what it holds, including those in the callback interface. Behaviour, signatures seen by callers, and argument order must not change.

Today the class passes string triples to UserQueryTask and QueryBindCardsTask, and nothing but position tells them apart. In loadBindCards the three strings go straight into UserQueryTask in order. In queryBindCardsWithRetry, paramString1 and paramString2 go to QueryBindCardsTask with a mode string that starts as "0" and becomes "1" when retryCount reaches 4. paramString3 is used only once: in the finish path, it is passed to a second UserQueryTask with the literal "pay_reload". The simple setters and getBindCards use the same generic style, such as paramboolean, paramList and localArrayList.

The cause is naming only. The logic works, but a maintainer cannot tell which token goes where without reading the task classes. From how the values are used, the first string is probably the user id (qid), the second an access token, and the third either a mode (in loadBindCards) or a token used for the reload call (in queryBindCardsWithRetry). I will check these meanings against what UserQueryTask and QueryBindCardsTask expect in their execute arguments before I settle on them.

I rename in place and leave the structure alone. I do not reorganise the anonymous HttpCallback into a named class or add a value object for the three strings. Either would change more than readability needs and would make the result harder to review. For queryBindCardsWithRetry I deliberately avoid calling the third string mode, even though loadBindCards uses that position for a mode. The anonymous callback already has a field called mode that it sends on retries, and a same-named captured parameter would be confusing to read. Since that value only feeds the "pay_reload" call, reloadToken describes it better.

Shadowing is the main risk because the parameters are captured by anonymous inner classes. I need to confirm that context, qid, accessToken, reloadToken and callback do not collide with fields of the anonymous HttpCallback (it declares retryCount and mode) or with anything HttpCallback itself might declare. That part still needs a look. In loadBindCards, the inner onResult already refers to callback, which matches the existing parameter name, so nothing there changes. Inside finish, the nested UserQueryTask callback declares its own local result, which already shadows finish's result parameter. I leave that as it is. For the onResult parameter I choose code, which stays distinct from the errCode local. errMsg keeps its name and is still reassigned from result.getMessage(). Captured parameters remain effectively final, because renaming does not add any assignment.

Outside this file nothing should need to change. Java parameter names are not part of a method's call signature, and renaming the parameters of ResultCallback.onResult does not affect implementers, who keep whatever names they chose. The public method names, parameter types and order stay the same. I will still search the project for reflection or documentation that mentions the old names, in case anything depends on them.

Because behaviour must not change, a test should pin the argument order sent to each task. It should check that the first query sends the id, the access token and "0", that a retry on the fourth count switches mode to "1", and that the synchronising UserQueryTask gets the id, the third string and "pay_reload". It should also confirm that ResultCallback still receives the same code, message and result as before.